The step runner can't drive several kinds of screens. A Gallery that scrolls never settles, so a run hangs or stalls there. Steps exist only for taps, typing by id, back, menu and restart. There is no way to swipe, long-press, or tap a button in a bar that has no id. Fields without an id can't be typed into. The printout also leaves out a web view's page, any SMS the program sends, and the data and extras of intents that leave the program. Runs need all of this to show what the program really does.

Today `settle` drains the main looper with `idleFor(Duration.ofMillis(50))` ten times per round, sleeping between calls. Then it asks `system()` whether anything changed, for at most 60 rounds. A Gallery's scroll posts itself again and checks the clock to decide when it is done. With `idleFor`, each reposted task probably comes due again before the clock has moved far enough, so the animation never finishes inside the window. I will replace that call with my own `runFor(ms)`. It runs one task at a time and advances `ShadowSystemClock` by a millisecond after each one, as a real task would cost. It keeps going while the looper isn't idle, or while the next scheduled time is non-zero and falls at or before the end. After that it pushes the clock forward to the end, so each call still covers the full span. Self-reposting work then moves forward in time and stops.

The output is the other half. `system()` logs foreign intents with plain `toString`, which hides the data and prints only that there are extras. A `describe` helper will build on `toShortString(false, true, false, false)` and append every extra by key. It recurses when an extra is itself an Intent, so a chooser's inner intent shows. Sent SMS never reach the intent list, so I will read `getLastSentTextMessageParams()` from the shadow SmsManager. I log it only when it is a different object from the one kept in a new `lastSms` field, so one message isn't printed every round. A limit I accept: two messages sent between checks show only the last. For web views, the screen dump will print the last data loaded with a base URL, else the last plain data, else the last URL. Tags become spaces and whitespace is collapsed.

New inputs come next. `tapChild` taps the k-th visible child of a group, counting from 1, and throws when there is none. `type` first tries the id. Failing that, it takes the visible views in tree order and uses the first EditText after the view showing the label. If the label isn't found, `indexOf` gives -1 and the loop never starts. The field then stays null and the step fails there, which is acceptable for a harness but worth knowing. `swipe` sends a down, ten moves at 20 ms steps of event time, and an up. The path covers 80% of the view's width or height, centred on the view. `longPress` holds the finger down while `runFor(1000)` lets the long-press callback come due, then lifts it. All of them settle afterwards.

I considered just widening the `idleFor` window. That would not help, because time still wouldn't pass between tasks. Injecting touches through the root view, rather than calling listeners directly, keeps gesture detectors and touch interception honest.

Two things elsewhere have to change with this. A WebView under Robolectric probably stays 0x0 and ignores touch, so swipes over it would miss. A shadow has to give it a real frame and accept touches, and it must be registered with the runner config, which still needs a look. The runner's step parser and its doc comment also need the new `child:N=K`, `swipe:N=direction` and `long:T` forms, plus the label meaning of `type:`.

Tests should pin down the following. A Gallery scroll settles and its end state prints. Typing by label reaches the field after the label. An SMS appears exactly once as "sms: to …: …". An outgoing intent prints its extras, including a nested intent. A web view's stripped text shows in the dump. A long press opens a context menu.